Tests that need to check a dialog holding some view has gone away cannot use the shared dialog helper, because it only throws when nothing matches. They repeat the Robolectric shown-dialog scan by hand instead. A way to look up such a dialog, with "none" as a normal answer, is wanted so these assertions read plainly.

Today dialogWith in ClueTest walks ShadowDialog.getShownDialogs() from the newest entry back. It returns the first dialog that is still showing and whose findViewById(id) is non-null. If none matches, it throws an AssertionError saying no dialog with the view shows. That suits a test that expects a dialog to be open. The distribution tests in ClueDistributeTest need the opposite check, that the reason dialog has closed after confirming. So they duplicate the same stream filter over getShownDialogs. Catching the AssertionError would be clumsy and would hide real failures.

I'll move the scan into a findDialogWith that returns null when nothing matches. dialogWith then becomes a thin wrapper that keeps its exact message and its newest-first choice. Dialogs that are dismissed but still recorded are skipped through isShowing in both helpers. The callers in ClueDistributeTest can then assertNull(findDialogWith(R.id.et_reason)) and drop their ShadowDialog import. Those assertions are what pin the behaviour down.